The activity recognition plugin and its broadcast receiver use bare integers for Play Services activity types (0, 1, 2, 3, 5, 7, 8), for transition directions (0 and 1), and for the Android 12 API level (31). A reader has to look up what each number means, and a wrong number cannot be told apart from a right one. I want the plugin and receiver to say what they mean by using the library's own names, with no change in behaviour: the same events reported, the same names returned, and the same flags used. Small leftover clutter in the same code should go too.

Right now `getActivityName` switches on raw ints. It maps 0 to "IN_VEHICLE", 1 to "ON_BICYCLE", 2 to "ON_FOOT", 8 to "RUNNING", 3 to "STILL", 5 to "TILTING" and 7 to "WALKING", and anything else falls to "UNKNOWN". `startActivityUpdates` builds its type list as {0, 1, 2, 7, 8, 3}. For each type it adds a transition with `setActivityTransition(0)` and one with `setActivityTransition(1)`. It adds `FLAG_MUTABLE` when `SDK_INT >= 31`. On the receiver side, events are forwarded to the plugin only when `transitionType == 0`. All of this works, but the meaning sits only in comments, such as the comments "entering" and "exiting" and the one about API 31. The comments and the numbers can drift apart without anyone noticing.

The values already exist as named constants. `DetectedActivity` has IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, TILTING, WALKING and RUNNING. `ActivityTransition` has ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. `Build.VERSION_CODES.S` is API 31. I'll swap each literal for its constant and import `DetectedActivity` into the plugin and `ActivityTransition` into the receiver. The `case` labels in the switch need compile-time constants, and these are `static final int` values, so they are valid there. I thought about making a small enum or map of my own for the names. That would mean keeping a second copy of the mapping in sync, and the switch is already clear once the labels are named, so I'm keeping the switch. The returned strings stay exactly as they are, because JavaScript callers probably match on them.

The order of the type array has to stay the same: vehicle, bicycle, foot, walking, running, still. Order should not matter to the request, but keeping it means the registered transitions are exactly the same twelve. TILTING and the unlisted codes such as 4 and 6 still fall through the way they do now. TILTING keeps its name in the switch but is still not registered for transitions. The receiver's check becomes ENTER instead of 0, so only entering transitions still reach the plugin. The null check on `getInstance()` stays, and events are still dropped when the plugin isn't loaded.

While I'm in here, some small cleanup. The local `Context context` in `load` only feeds `ActivityRecognition.getClient`, so I inline `getContext()` and drop the `Context` import. The catch variable named `tracked` in the cleanup path is an unclear name, and I rename it to `e`. Logging stays the same. In the receiver, `getTransitionEvents()` is cast to `List<ActivityTransitionEvent>`. That cast is probably unnecessary if the method already returns the typed list. I'll remove it and the `java.util.List` import, and the compiler will confirm whether the type lines up.

Nothing else should need to change. Other callers of `getActivityName` or `getInstance` keep the same signatures. The manifest and the permission checks are untouched. The comment about API 31 and mutability still holds for `VERSION_CODES.S`.

A test should fix the mapping from code to name. It should check each `DetectedActivity` constant against its current string and check that 4, 6 and an out-of-range value return "UNKNOWN". For the request, it would be worth asserting that twelve transitions are built, one ENTER and one EXIT for each of the six types. For the receiver, a result holding one ENTER and one EXIT event should reach the plugin exactly once. A check on the flags should confirm that FLAG_MUTABLE is set at S and above and not below it.